The helicopter's movement code uses unexplained decimal literals for its slow-down while entering and its speed-up while leaving, and the bullet spread expression is awkwardly written. Tuning the base acceleration does not carry through to these phases. The motion should follow that shared acceleration and read clearly.

While the helicopter is further right than a third of mCanvasWidth and moving faster than -3, velocity.x is nudged by 0.19500000774860382. During the exit, velocity.x is decreased by 0.40500003f until position.x passes 0 - getWidth() * scale, then it stops and state becomes DEAD. These values are probably just fixed multiples of the class's existing ACCELERATION, 1.3 and 2.7 times it if that is 0.15f, which needs a check. I will write them as ACCELERATION * 1.3f and ACCELERATION * 2.7f so a change to the base tuning carries through. The first literal is a double added to a float field, so the float product may differ from it in the last bit. That is harmless for gameplay.

The bullet offset becomes random.nextDouble() * ROTATIONOFFSET - ROTATIONOFFSET / 2, which is the same math without the odd unary minus. If ROTATIONOFFSET is an integer, the division truncates exactly as before. A test should check that both velocity steps stay within float tolerance of the old values, that entry still stops at the same threshold, that exit still reaches DEAD, and that the spread stays centred on the aim.